The Simon memory game activity leaks resources. Each time a tone plays, a MediaPlayer object is created and then thrown away. A database cursor used when reading stored data is never closed. When the activity shuts down, callbacks already posted to its handlers still run against a closing activity. Over a long session or repeated plays this wastes memory and native audio players, and it can cause crashes or warnings. The game should release these resources properly and stop all pending work when it closes.

In the button-press handler, in the wrong-answer branch and in sonar(), each sound path starts with `new MediaPlayer()` and then immediately overwrites the reference with `MediaPlayer.create(...)`. That first instance is never released, so every tone leaks a native player. The fix is to start the variable at null, or assign create() directly in the wrong-answer case. The existing `mp != null` checks already cover create() returning null, and the null start also covers an id that matches no branch. In the method that walks a cursor with do/while and then calls db.close(), the cursor itself is never closed, so I close it before closing the database.

For shutdown, the teardown code already cancels `timer` with a comment about stopping pending sequence steps. But `handler` and `handler2` can still hold posted runnables that fire after the activity is gone. I'll call `removeCallbacksAndMessages(null)` on each, with null guards like the timer's, rather than tracking individual runnables. That clears everything in one call. A test should check that after the activity is destroyed, no posted sequence step or sound runs. On the audio side, it should confirm repeated plays don't pile up MediaPlayer instances, and that an unmatched id simply plays nothing.